The peer list screen, and several other Compose screens and the transition code, compare values through a project helper, Objects2.areEqual, for checks like whether a peer's state is "linked", "changed" or "requested". That is a second, homegrown way of doing null-tolerant equality that duplicates what the JDK already provides. I'd like these comparisons to use the standard library instead, so the code relies on one well-known, documented equality routine and readers don't need to chase a project helper. Behaviour of the peer list (which buttons show for which state) must not change.

In the peer list content, every state check goes through Objects2.areEqual(peer.getState(), ...). The checks cover "linked" when computing the linked flag, "changed" before the unremembered preferences lookup, the branch that gives states other than "requested" and "changed" the secondary button with an extra button for "linked", and the changedState flag in the else branch. peer.getState() may be null. The helper is probably used as null-tolerant equality, where null equals null and otherwise the first argument's equals decides. java.util.Objects.equals has exactly that contract. Since every right-hand side here is a non-null string literal, a null state simply compares as not equal, which the helper probably does too. The branch structure should therefore not move, though I still want a look at Objects2 itself to be sure it has no special-casing.

I could flip the calls to "linked".equals(peer.getState()), which also tolerates null. But the same helper appears in other places where both sides can be arbitrary objects, such as Transition's target/current state comparisons and SelectionAnimationContent's currentState versus targetState. A uniform swap to Objects.equals keeps every call site shaped the same and still works when both sides are nullable. It only requires importing java.util.Objects in each file. Other files also call the helper and need the same treatment. Once nothing references Objects2, it can probably be retired, but I'll check for remaining callers first.

A test should pin the button selection per state. For "requested", "changed", "linked", some other string and a null state, I'd check which replace group and buttons appear. I'd also check that "changed" rows still trigger the preference lookup. In Transition, a null target versus a null current state should still count as finished.